The text stroke span accepts the project's own drawing style types. The rest of the text rendering code is moving to Compose's standard DrawStyle, Fill and Stroke. Callers therefore have to convert between the two sets of types, and they can drift apart. The span should accept Compose's DrawStyle directly and behave exactly as it does now.

Today TextStrokeSpan holds a drawing.DrawStyle. In updateDrawState it returns early on a null paint. For FillStyle it sets the paint style to FILL. For StrokeStyle it sets STROKE and copies width, miter, join and cap. The wider code is switching to Compose types, as with TextStylePaint now matching on Stroke and Fill and using Shadow. This span should take androidx.compose.ui.graphics.drawscope.DrawStyle so the same value can flow through without a translation layer. I am swapping the imports and the when branches to Fill and Stroke rather than keeping an adapter. Keeping both type hierarchies would double the maintenance. The join and cap mapping below the miter line probably still reads fields from the old StrokeStyle through the StrokeValues helper. I need to check that it compiles against Compose's StrokeJoin and StrokeCap.

The Fill branch still leaves any earlier stroke settings on the paint, and the comment should reflect that. A test should check three things. A Stroke sets STROKE with its width and miter. A Fill sets FILL. A null paint changes nothing. Any places that construct the span also need to pass Compose values now.